On a copied, still-unsaved report template, clicking "set formula" is refused with "请先保存模板", so users must save an empty copy before they can define formulas. They want to set formulas on the unsaved copy and have those formulas attached when the copy is first saved.

Right now the BUTTON_SETFORMULA branch in TemplatePlugin calls checkTemplateIsSave(id, view) and returns early when the template is unsaved. The comment there says a formula is keyed to the template id. Because of that, a freshly copied template cannot open the formula dialog at all. The existing test aCopySetsNoFormulaUnsavedOpensWithoutContentAndTakesTheFormulasOnItsFirstSave already covers a copy that opens without content and takes its formulas on its first save. That suggests the save path can carry formulas over once an id exists, so the early return only blocks the user.

I'm removing that guard and leaving the rest of the branch alone. The dialog still opens through BillShowParameter. I should still check that the formula dialog and its temp-edit rows behave when the id is empty or not yet assigned, since that is now reachable. In the test, I'm dropping the part that opens copyOf(9002L), selects cell 0,0 in spreadap, clicks btn_setformula, and expects the error, because that error is no longer shown. The test name loses its "sets no formula unsaved" phrasing. The remaining test should still show that the 9005 copy is saved twice and ends up with its formulas.